The idle state's "ready for proposal" flag is worked out on the fly from whether the origin and destination coordinates and addresses are present. It is not part of the serialized payload, and nothing can set it directly. The flag should instead be carried with the payload, so it survives serialization, is kept when the payload is copied, and shows in its string form. Whoever builds the idle state should decide explicitly when proposals may be requested.

Right now isReadyForProposal() is marked @JsonIgnore and returns true only when getOriginLatLng(), getDestinationLatLng(), getOriginAddress() and getDestinationAddress() are all non-null. Because it is derived, it never appears in the JSON. A listener that reads the serialized payload cannot see it. The code that drives the state machine also has no way to say "ready" or "not ready" apart from the location data. I want this to be a real field, mIsReadyForProposal, tied to JSON as "isReadyForProposal" on both the field and the getter, with a setReadyForProposal setter. I could keep the derived check and only drop @JsonIgnore, but then the value stays read-only and still depends on address data that may arrive later than the decision to allow proposals.

Moving to a stored flag means it defaults to false. Every place that used to depend on the derived value now has to call setReadyForProposal when origin and destination are set, and I still need to find those callers. The copy constructor has to copy the field, or a renewed payload will quietly reset it. toString should include it for logging. A test should round-trip the payload through JSON and check that the flag survives both serialization and the copy constructor. It should also check that a new payload reports false until the setter is called.